The list helper that drives grouped lists with sticky headers only works when the items are the app's own list-item bean, and it overrides the adapter's old convert hook. The adapter is moving to the BaseRecyclerViewAdapterHelper library's multi-item model, so this helper should accept any item that exposes an item type through the library's multi-item interface. It should also bind rows through the adapter's renamed per-item hook, so grouped lists keep compiling and keep rendering headers correctly.

Right now ListViewHelper creates an anonymous CRecyclerViewAdapter and overrides convert(position, holder, variable, data). That override binds the variable and stores the position as a tag such as "itemView12". The click listeners strip the prefix and parse the number. The scroll logic that tracks the current header casts dataList entries to the app's ListItem and checks getItemType() == 0 to spot a header. The adapter now builds on the library, where the per-item binding method is convertItem. The items should be MultiItemEntity, which also provides getItemType(). So I rename the override and change both casts, the header check at firstVisibleItem and the backward while loop, to MultiItemEntity. The ListItem import gets swapped for the library interface. I keep the cast instead of tightening the helper's T bound, because that would touch every caller.

Behaviour stays the same. Type 0 still means header. The loop still assumes every non-header item has a header somewhere before it, so if item 0 is not a header, index goes to -1 and get throws. I'm not changing that here, but I should check that the list's data classes implement MultiItemEntity, or these casts will fail at runtime. A test should scroll a grouped list and check two things: the current-group position follows the nearest preceding type-0 item, and click positions still come from the bound tag.